In the product click handlers, the variable holding the first entry of an item's "links" array is called `item`, even though it is a link and not the item. This misleads anyone reading the code. It should be named for what it holds, and behaviour must stay exactly the same.

In the click listener of SectionSearchProductAdapter, `singleItem.getItem().getJSONArray("links").getJSONObject(0)` goes into a local named `item`. That clashes with `singleItem.getItem()`, which really is the item. The handler then reads "params" from this object into a Hashtable and calls `getString("service")`. That call discards its result and exists only so that a missing key throws a JSONException and returns before the dialog opens. With a name like `item`, it looks as if "params" and "service" are fields of the product.

I am renaming the local to `link` and updating both uses. Nothing else changes, so the side-effect check on "service" and the logging stay as they are. The sibling adapters use `links` and `obj` for the same object and `account` for its "params", so I am aligning them on `link`/`linkParams` as well. No new test is needed, but existing tests should still show that a link without "service" keeps the dialog from opening.